The click listener that shows the restore-error question dialog and the guest-access warning builds its dialogs through unreadable builder members. It sets the title and message by poking into the builder's internal parameters. The guest warning's OK button also goes through a guest-specific handler. The dialogs should read plainly through the public AlertDialog.Builder API and use the project's shared dismiss-only handler, so they are easy to maintain.

Today both branches call `f(...)` on the AlertDialog.Builder to set the title, and they write the message straight into `builderX.a.f`. That reaches into the builder's parameter holder through a field name nobody can read. It works only while that internal layout happens not to change. The public `setTitle` and `setMessage` do the same job, and other listeners in the project are moving to them too, so I'll switch both dialogs over. The restore-error dialog keeps its `QuestionDialogConfirmListener` and `QuestionDialogCancelListener` buttons, `questionShown` is still set first, and the dialog is still shown only when `mainActivity.isFinishing()` is false.

For the guest warning, the OK button only needs to close the dialog. Sibling code is standardising on `app.ui.handlers.CancelDialogListener` for that. So I'll use it here and drop the `GuestAccessDialogListener` import. I should check that `GuestAccessDialogListener` did nothing beyond dismissing before I replace it. If it had side effects, moving to a no-op would change behaviour. A test should confirm that the guest dialog shows the `warning_guest_access` title and `warning_guest_access2` message, and that tapping OK just dismisses it. It should also confirm that the restore-error dialog still gets its title, message and both buttons.